MirrorWrapper loads its localized strings from the "RemoteMirrorProperties" bundle, but the mirror strings, including the "all" text shown for minimum images required, belong to the "MirrorProperties" bundle. Mirror objects should pick up their text from that bundle so the label shows correctly.

Both constructors of MirrorWrapper, the one taking a CIMObject and the one that casts an INaviObject to a CIMObject, build _rscMgr as a JNfxResourceManager on "RemoteMirrorProperties". The comment says the bundle is used only by getMinimumImagesRequired to localize "all". This class wraps a plain mirror, so it is pointing at the remote-mirror bundle. If that bundle lacks the key, or words it for remote mirrors, the local mirror text comes out wrong. I am pointing both constructors at "MirrorProperties".

I am keeping the two constructors consistent and not refactoring them to share code. The fix is just the bundle name. I still need to confirm that "MirrorProperties" exists on the classpath and defines the key getMinimumImagesRequired looks up, in every locale that currently ships. A test should build a wrapper through each constructor and check that the minimum-images value for the "all" case resolves to the text from MirrorProperties and not a missing-key fallback.